After a driver's bank card check passes, the grab-order confirmation dialog currently opens for every order, but it should open only for Chengdu orders. Separately, loading the driver's vehicle list crashes when a vehicle has no default-vehicle flag set.

In the grab-order flow, when the bank card check's response reports data present, the code calls showRobbedDialog(info) unconditionally. That dialog is meant only for Chengdu orders, so I'm gating the call on info.isChengDu(). For other orders this branch will then do nothing. I still need to confirm that those orders are handled correctly elsewhere and are not left without feedback. The branch for a missing bank card, which opens the "确认抢单 / 填写卡号" dialog, stays as it is.

In the vehicle list callback, the loop calls carInfo.getDefaultVehicleNo().equals("1"). This throws a NullPointerException whenever the backend omits that field. Flipping the comparison to "1".equals(...) treats a null value as "not default", and the loop keeps searching for the default vehicle. I prefer this to adding an explicit null check because it is shorter and reads the same. A test should check two things: a null default flag no longer crashes, and the vehicle marked "1" still fills tvVehicleNo and etWeight.